Two browser menu settings don't behave as users expect. With 无痕浏览 (incognito) switched on, every page I visit still shows up in 历史, which defeats the point of private browsing. And when I reopen UA设置, the dialog doesn't mark the user agent I picked earlier, so I can't tell which one is active. Incognito browsing should leave no history entries, and normal browsing should record history again once incognito is off. The UA dialog should always shade the current choice. That way the setting matches what the browser is actually doing.

Right now `RocketWebView` adds a `HistoryItem` to `HistoryStore` in its page-finished handler for every URL. It never looks at the incognito setting. The incognito toggle is stored in `BrowserSettings`, and `apply(settings)` already pushes other values such as user agent, text zoom, image blocking and dark mode onto the web view. So the web view gets the settings but ignores `incognito`. The fix is to keep an `incognito` field that `apply` sets from `s.incognito`, and to skip `HistoryStore.add` while it is true. I still call `callback?.onPageFinished` either way, so the rest of the browser sees the page load.

I could filter at the history store or in the activity instead. But the web view is already where settings land, and re-applying settings after a toggle probably reaches every web view. Turning incognito off then flows through the same path, so recording resumes with no extra wiring. I'll confirm that toggling the menu row really re-applies settings to the existing web view rather than only to new tabs.

For the UA dialog, `SearchEngineDialogAdapter` shades a row only when `bindingAdapterPosition == selected`. That index is -1 until the user taps, so a fresh dialog shows nothing selected. `UaOption` already carries a `selected` flag, and `convert` can shade the row when either the tapped index matches or the option is marked selected. That covers search engines and options in one rule. Whoever builds the UA options has to set `selected` from the stored `uaId`, which I need to check.

The tests should pin down the following. Turning incognito on and waiting for the stored setting, then visiting two pages, leaves the history list at 0. Turning it off and visiting once gives 1. For UA, I pick iPhone and wait for `uaId == 2`. Reopening the dialog should shade exactly iPhone, and I check this by measuring and laying out the decor view and reading rows whose background is `0xFFDDE8FA`. Then I pick 电脑版, wait for `uaId == 1`, confirm the web view's user agent string is `UserAgents.value(1)`, and confirm a reopened dialog shades only 电脑版. Choosing iPhone first matters: 电脑版 alone would not prove the shading follows the stored choice rather than some default.